The landing-page analysis work needs platform-level statistics for landing pages, but the platform statistics service can't supply them today. It only serves advertiser platform effect data and yesterday's per-advert totals. Landing-page analysis needs both an aggregated statistics result and a detailed list for a given set of analysis criteria. This should match what is being added for the per-app and per-hour breakdowns.

Right now AdvertLoadingPagePlatformServiceImpl exposes only the older loading-page queries, such as getYesterDayAdvertData, which delegates to sumByAdvertCurDate for the previous day. It offers nothing that takes the landing-analysis criteria object, LandingAnalysisDataEntity. The app and hour services are getting a pair of methods: one returns aggregated statistics and one returns the list of rows. The platform dimension needs the same pair so the landing-page analysis can treat all three dimensions uniformly.

I'll add statisticsLandingPagePlatformData and listLandingPagePlatformData to the service interface and its implementation. Each passes the entity straight to matching DAO methods that return AdvertLandingPagePlatformDO lists. Unlike the existing methods, these don't use BeanUtils.copy to turn a request DTO into an entity, because the caller already builds the entity. The DAO runs both queries on the statistics SQL session, logs any failure and wraps it in TuiaCoreException with E0002001, as its neighbours do. The mapper probably needs the two statements, and that still needs a look. A test should check that each service method forwards the entity unchanged and returns the DAO's list as is, and that a DB error comes out as TuiaCoreException.